Marking or unmarking an activity as a favourite in the app does not reach Garmin Connect. The change request sends the activity id, but the favourite state is never included. The chosen favourite value should be carried to the server, so the activity shows the same favourite status in both places.

In the change branch of the sync adapter, I build a JSON_ManualActivity holding only the activity id. I set all four DTOs explicitly to null: activity type, event type, metadata and access control. Serialization uses serializeNulls, so the server gets explicit nulls. The metadata DTO is probably where the favourite flag lives, so nulling it means the request never says what the favourite state should be. The value is already in the extras under CHANGE_FAVORITES.

So I keep the metadata DTO and set its favourite field from extras.getBoolean(CHANGE_FAVORITES). The other three DTOs stay null. This relies on getMetadataDTO() returning a ready object, which I still need to confirm in JSON_ManualActivity. If the key is missing, getBoolean returns false and would unfavourite the activity, so callers must always put it. I also need to check whether other metadata fields get serialized as nulls or defaults and whether the server tolerates that. A test should favour an activity, then unfavour it, and check both the stored flag and the serialized body.